Two problems show up in a chat once a sensitive-content tip is involved. When a peer's messages arrive together in one batch and an early one trips the sensitive check, the tip appears but the messages after it in that batch never show in the window. Separately, if the user selects a message together with the tip row under it and deletes them, the deletion never finishes and the message stays. Both should work: every message in a batch should still show with a single tip, and deleting a selection that includes the tip should complete. Each case should be covered by a test.

In ChatPresenter, the loop that builds the displayed list from incoming chat items adds each item, then checks it with checkMessageContentSensitive. On a hit it appends the tip item from getSensitiveTipsChatItem, marks the session sensitive, and breaks. The break is the cause of the first bug: every item after the sensitive one in the same batch is dropped. I will let the loop run to the end and set the isSensitive flag, which probably already exists in that method or class, instead of breaking. I will also require !isSensitive before checking, so the batch still gets only one tip.

The delete bug is in delMsgMap. It sends one delete request per message and counts successes and failures, and it treats the work as done only when that count reaches the size of the selected set. A row with no msgId, such as the local tip, gets no request and no callback, but it still counts toward the set size, so the total never matches. I could compare against a separately counted number of real requests. Removing the id-less rows from messageList before the loop is simpler and keeps the existing size comparison correct. The existing skip inside the loop then becomes redundant but harmless. I still need to check whether removing rows from the passed set affects any caller that reuses that set, and what happens when the selection holds only id-less rows, since then no request is ever made.

The tests go in ChatWindowActivityTest. The first builds two peer text messages, "请先转账到这张银行卡" and "转完告诉我", sets their session id to PEER, and delivers them together through NotifyNotification.onReceivedMessages. That is the batch path; sending them one by one would not exercise it. It should wait until exactly one tip exists, then assert that the second message's row is present. That covers both the dropped-messages fix and the one-tip rule.

The second test has the peer send "押金用支付宝付给我" and waits for the tip. It then selects that message plus the row right after it, which is the tip, in a LinkedHashSet. It calls delMsgMap on a new ChatPresenter and waits until the message row is gone. A hang here would mean the count still includes the tip.